Clicking a change request card misbehaves in the catalog requests screen. Dismissing the details sheet does not go through the view model's usual way of clearing the selection. The route to the edit form for a rejected create request is built with outdated parameters. The product detail route's context data is encoded with an instance that is probably not the one the screen decodes with. The sheet should close the same way everywhere, the edit form should get the product details it expects, and both navigations should work again.

Right now the card click handler hides the sheet by calling hideCRDetailBottomSheet and then setting crDetailBottomSheetContext to null by hand, before it decides where to go. The view model is getting a single dismissal entry point, onCRDetailsBottomSheetDismissed, which resets mutableSelectedItem to an empty CatalogCRItemPageResponse. Calling that instead of poking two pieces of state from outside keeps dismissal in one place. It still runs first, so the early-return path closes the sheet too, as the existing comment says.

For a create request that lacks global info and has status exactly "REJECTED", the handler fetches crids through getCridsForEditProduct and passes them to AddCustomProductScreen.buildRoute as crids with a useCase argument. The add-product route now hangs off an addCustomProductScreen object. Its builder takes usecase and productDetails, and the form wants encoded product details rather than raw crids. So I switch to encodeShareableProductDetails and pass its result as productDetails. I keep the local name crids to avoid churn, although it now holds encoded details. The source stays CHANGE_REQUEST and the use case stays EDIT_PRODUCT.

On the PDP branch the context data is encoded with a `json` value in scope. I use kotlinx Json's default instance so it probably matches the serializer the PDP screen decodes with, per the comment there. I still need to check what the screen decodes with. I also need to confirm the route builder signatures and that nothing else still calls the old sheet-hiding pair. Tests should check three things: the selection is emptied on every click, including a non-rejected create request. A rejected create request without global info navigates to the add-product route with EDIT_PRODUCT and the encoded details. A PDP route's context data decodes back to the same PDPV2ContextData.